The discount info manager is a per-process singleton, and its behaviour seems to depend on which screen or service happens to create it first, since it holds on to that caller's context. It should behave the same no matter who creates it. The surrounding tests, and the comments explaining their setup, should describe it that way.

This test sets a last known GPS fix and a fresh device id. It then uses reflection to clear the static `instance` field of `DiscountInfoManager`, so that the reminder screen builds the manager anew, much as a new process on a device would. The current comment justifies the reset by saying the manager keeps the first context it is given. That is the dependence I want to remove from the manager itself, probably by having it hold nothing from the caller beyond what the whole process shares. That work happens outside this test.

Once the manager no longer depends on the caller's context, the reset is still needed. Its reason is that the manager is created once per process, not that a context is captured. So I keep the reflection reset and reword only the comment. The test should still pin down that clearing `instance` gives a fresh manager, and that the reminder flow gives the same results whichever component creates it.